The premium category test that stars an online image, crops it and expects it to become the editor background and be listed as used is unreliable. It can fail when it runs after other tests. Image rows it clicks may not be laid out yet when it looks them up. Glide also survives from one test to the next with a stale disk-cache location. The starred list in StarredPremiumFragment reports the wrong range of inserted items when a page arrives. The test should pass whatever order the suite runs in, and the starred list should update correctly.

Today the test gets its first category row and first image row with item(list, 0), straight after awaiting only that the adapter has items. The starred list already does better. It awaits in a loop that calls layOut and checks findViewHolderForAdapterPosition(0) before taking the row. Having items in the adapter does not mean a view holder is bound, so item can come too early. I'll move that await-then-return pattern into a static helper, shown(RecyclerView), that returns the itemView at position 0. I'll use it for the categories, the images and the starred list, so all three get the same wait. I'm making it static and package-visible because sibling tests probably want it too.

The second cause is Glide. It is a process-wide singleton, so once built it keeps the disk cache it made in an earlier test's temporary folder, and that folder is deleted. I'll call Glide.tearDown() in a @Before here. The CreateQuoteActivityTest cleanup, which already clears FileProvider's sCache, gets the same call, so neither class inherits the other's Glide.

In StarredPremiumFragment, both places that append a page call notifyItemRangeInserted(lastItemIndex, images.size()). After the first page lastItemIndex points at the old last item, not the first new position. The count is the whole list, not the page. The right start is images.size() minus the page size, and the count is the page size. That holds on the first page too, and after a refresh or star broadcast clears the list. The test should pin down that the starred row appears and can be clicked through to the crop activity.